The second argument of the API response callback has a different name in nearly every activity. It is `TAG` in the interface and in the home screen, `callbacks` in the notification, offers and ticket screens, and `link` in profile creation. In the home screen, `TAG` also looks like the usual Android log-tag convention, which misleads readers. The value is really the endpoint string a request was made with, handed back so the activity can route the response. The parameter should have one clear name everywhere it appears, and the home screen's comment should match it. Behavior must not change.

Right now `APICallback.apiCallback(JsonObject, String TAG)` receives the string that was passed to `APICalling.callAPI` as its third argument. The home activity compares it against resource strings such as `get_store_profile`, `get_announcements`, `get_my_balance`, `logout`, `check_my_subscription_plan` and `get_unread_notification_count`, and runs the matching branch. Other activities do the same routing but call the parameter `callbacks` or `link`. In `callAPI`, the same value also keys the `FileCache` and names the cached request file through its `hashCode()`. So it identifies an API. It is not a logging tag. `CreateProfileActivity` even keeps a separate `TAG` field for `showLogs`, which makes the overloaded name actively confusing.

I am going with `apiName`. It describes what the string is, which is the endpoint name used for the request, and it reads naturally in comparisons like `apiName.equals(getString(R.string.logout))`. I considered keeping `TAG` everywhere because the interface already uses it. I rejected that because it clashes with the logging convention. `link` suggests a URL, and `callbacks` is plural and says nothing about the content. In Java, parameter names are not part of the override signature, so implementations could keep their own names and still compile. Consistency is the whole point here, though, so every implementer gets the same name.

The home activity's class comment says responses are routed "by its TAG", and that wording has to follow the rename. I will update the interface, `callAPI` and its Javadoc, and the other implementing activities: invite contacts, notifications, offers, new tickets and create profile. Nearby, I will also tidy a few unclear names. In `APICalling`, `getModelClass` becomes `modelClass` and `result` becomes `key`, with the Javadoc updated to match. In `CreateProfileActivity.onConfirmCallback`, `isCalling`/`isContinue` become `isConfirm`/`isDoc`. Every branch body, status check and cache path stays as it is. Other implementers of `APICallback` probably exist and still need a look so the name is uniform across the project.

Since this is purely a rename, the risk is a missed reference, or a local in some implementation that would now shadow or collide with `apiName`. The compiler catches the first. The second I check by hand. A useful test would drive `apiCallback` on the home activity with each endpoint string and a canned response, and confirm the same branch fires as before. I would also check that the `FileCache` file name derived from the string is unchanged, so existing cached requests are still found.